The home dashboard test checks the category grid, the progress bar and the stored categories, but never checks the image slider at the top of the dashboard. If the slider stops being populated, or shows an unexpected caption, nothing fails. We want the test to cover it.

Right now the test waits for the grid adapter, compares the cell labels to Plumbing, Electrical and Painting, and checks that the progress bar with id pb is INVISIBLE. It then reads categories back through DBHelper. The slider with id R.id.slider on the dashboard is never examined. I want to assert that it holds slides and that the current one carries one of the expected captions: app_name, clining, one_click_repair_service, proper_maintenance_service or painting.

The slider probably auto-cycles, so asserting a particular index or a fixed description would be flaky. I'll grab the SliderLayout, call getCurrentSlider().getDescription(), and assert the result is in the set of those strings. I resolve each one through dash.getString rather than hardcoding text, so a wording change in the resources doesn't break the test.

If the slider is empty, getCurrentSlider probably throws or returns null, and the test fails, which is the outcome I want. The only other change is importing com.daimajia.slider.library.SliderLayout.